A conversation refreshes with the "internet reconnected" reason on every true value from the network flow, including the first one when the network was never lost. The refresh should happen only when the network comes back after a real loss, so a newly opened screen does not make a spurious extra read and sync reasons stay accurate.

Today, kind 3 of ConversationCollector calls openConversation with SyncReason.INTERNET_RECONNECTED whenever the value is true. A connectivity flow probably emits its current state when collection starts, and it may repeat true. If so, that would trigger a reconnect refresh right at the start even though nothing was lost, and again on every repeated true. The collector has no memory of the previous state, and that is the cause. One collector instance handles one kind, so I can keep a private `connected` flag in it, starting at true. I refresh only when the value is true and the flag is false, then store `value == true`. The initial true and repeated trues are then ignored. Null or other values count as disconnected, same as false.

I will also fix the kind-3 entry in the KDoc. The test takes the network to false, waits, then back to true. It checks that exactly one request for conv1 carries the "Internet Reconnected" reason. That count pins down that the initial emission adds nothing.